The coach app has no trainee side. A coach cannot list their own trainees together with the training field each one practises at. They cannot look up the hourly driving price for a subject and mode, or book a session on a trainee's behalf. They also cannot read or record a trainee's progress in each test item.

The server already answers all of these calls, but the app cannot read the replies. Recording progress also needs the order a reservation belongs to, and the app does not keep it today. These screens are needed so coaches can manage trainees from the app.

The JSON adapter already turns each server reply into a ResultBean. Every converter follows the same shape. It reads "code" into mReturnCode. When the code is "0" it fills mObj and sets mResultCode to "1". Otherwise it puts a Chinese failure text in mDesc. For coach reservations it reads payAmount, createdTime, traineeName and related fields, but not orderId. The new progress submission is keyed by an order id, so without that field the reservation row has nothing to pass on. Reading orderId into mOrderId is the small fix there, and the bean probably needs that field added.

For the trainee list, each element of "data" carries two nested objects, "trainInfoBO" and "trainingField". I considered adding a combined bean. Instead I put a TraineeInfo and a TrainingField into a HashMap under the keys "TrainInfoBO" and "TrainingField". The screen code can then pick whichever half it needs without a third class. The cost is that those key strings become a contract, so the list adapter and the booking screen must use exactly these spellings. I note that in the javadoc. The field's district name goes into mDistarictName; the spelling is odd, but it has to match the bean.

The price reply is just a value under "data". I keep it as the string the server writes rather than parsing it into a number. It goes straight back out as the price parameter when booking, and parsing could change its formatting. The progress list maps each element into a ProgressItem, including the nested "testItem" with its id, name, order and enabledFlag. A mark of "-1" means the item has not been practised yet, and the screen has to render that specially. I am relying on ProgressItem creating its mTestItem eagerly; otherwise the assignments would fail. That needs a check when I write the bean.

Booking by coach and submitting progress both return only a code. Rather than copy the whole converter body twice, I add a private convertCode helper that takes the failure text. It presets mDesc to that text, and on code "0" clears it and sets mResultCode to "1". Both public converters delegate to it with "确认失败" and "提交失败", so the network layer still has one named entry point per call, in the same style as the rest of this class.

Edge cases follow from the existing pattern. If the body does not parse, rootJson is null and mResultCode stays unset, so callers see failure. In the longer converters, a missing nested object makes getJSONObject throw. The outer catch then swallows it and leaves mObj unset, so a partially filled list is never returned. convertCode has no try block. I am counting on JSONUtils.getValue not throwing on a missing key, which is worth confirming. The network calls, the new beans, and the JSON builders for the comment and amount bodies change alongside this.

A test should feed sample replies through each converter. For the trainee list it should check the two map keys and that fields come out of both nested objects. For the price it should check the raw value comes back. For the progress list it should check a "-1" mark and the nested test item. For the two code-only replies it should check that a non-zero code gives the right failure text and no "1". It should also confirm that orderId now lands on a parsed reservation.